When a new external vehicle visit record is created with a speed beacon that another external vehicle already uses, the save goes through. The duplicate check only works when editing an existing record. The same beacon should be rejected on create too, with the existing "already used by external vehicle" error, so that speed readings are not attributed to the wrong vehicle.

Right now, when a beacon is given, the code first rejects it if findByBeaconSN returns any internal vehicle. Then it looks up an external record through findBySpeedBeacon, scoped by tenant and org code. The condition that reports the conflict requires podVisitInOut.getId() to be non-null and different from the found record's id. On create the id is null, so that condition is false and a duplicate beacon passes silently. The comment above the check describes the same "only when updating" behaviour.

I'm changing the condition so a conflict is reported when the incoming id is null or differs from the found record's id. Updating a record that keeps its own beacon still passes, because the ids match. I'll also correct the comment. Tests should check four cases: a create with a beacon held by another external record fails with -90; an update of the same record keeping its beacon succeeds; an update with a beacon held by a different record fails; and a beacon that no record holds succeeds.